The thermal edit view has several measurement bugs. Shallow lines are sampled at only a few pixels, so their max, min and average temperatures miss most of the line. Dragging a point or line end past the top-right corner puts it in the wrong place; a line end even jumps to the left edge. A move that ends near the top edge is not finished. Adding a region whose label number is past the list size crashes. Clearing regions can race with drawing. Named labels such as "L1:Pump" are listed under the wrong type. All of these should behave correctly.

Line temperatures are sampled once per pixel row between the two endpoints, and x comes from the slope kab. That works for steep lines but starves shallow ones: a line from (0,50) to (100,52) is read only at three columns. A perfectly horizontal line gives a zero slope, and the only row left is the end row, where x is found by dividing zero by zero, so the reading lands at the end point's own column, since a NaN cast to int is 0. I want to step along the longer axis instead. The step count is the larger of max_x - min_x and max_y - min_y, which I take to be the line's pixel extents. At each step I interpolate both row and x back from the end point with Math.round. Dividing by Math.max(steps, 1) keeps a zero-length line from dividing by zero, and the slope variable then has no use. I considered keeping the row loop and adding a column loop for shallow lines, but one parameterised walk covers both cases and both endpoints.

Two clamping branches for the top-right corner are wrong. For a point beyond viewWidth and at or above 0, only pointY is set to 0 and pointX stays off-screen. Every other corner branch uses a 5-pixel inset, so I set pointX to viewWidth - 5 and pointY to 5. For a line end in the same corner, endPositionX is set to 0, which throws the end across to the left edge. It should be endPositionY = 0 and endPositionX = viewWidth - 5. I am keeping the line's Y at 0 rather than 5 so it matches the line-end branches around it, or at least the one I can check, where the bottom-left case uses 0 and viewHeight - 5.

In point mode, any event whose Y is below 10 returns early. That also drops the ACTION_UP of a drag that ends near the top, so the move is never committed. I keep the guard but let ACTION_UP through when actionMode is ACTION_MODE_MOVE. The release can then be clamped like any other.

In addPoint, addLine and the rectangle add, the digit in the label picks the insert index. If a user deletes P1 and then adds P3, the index is past the end and ArrayList.add throws. Clamping with Math.min(position - 1, size) turns that case into an append and still keeps label order when the slots exist. I also need to update the Javadoc, which currently warns that the index must not exceed the size. I am not changing the NumberFormatException risk noted there.

clear() empties the three lists without holding regionLock. The drawing and measurement code probably iterates these lists under that lock, so an unsynchronised clear can throw ConcurrentModificationException mid-frame. I wrap the three clears in synchronized (regionLock) and leave the bitmap erase outside. It is worth checking that every reader really takes the same lock.

In the result text for all three unit branches, labels are sorted with contains("P"), then "L", then "R". A ":name" suffix can contain those letters, so "L1:Pump" falls into points. startsWith checks only the type prefix. Tests should pin down the following. A shallow line yields one sample per column, and a zero-length line yields one. A top-right overshoot clamps to the expected corner. Adding P3 to an empty list appends rather than throwing. A label like "R2:Pipe" is counted as a rectangle.